The album grid's "select all" tap ignores the maximum number of images a user may pick. With more selectable images than the limit allows, one tap selects everything and the screen reports a count over the cap. Select all should stop at the limit, tell the user the limit was hit the same way single taps do, and a tap once the limit is reached should clear the selection. Separately, sorting images newest-first can crash or misorder when two images share a date, because the ordering never treats them as equal.

Today the select-all toggle clears only when the selected count equals selectedCount, the number of selectable images. Otherwise it puts every selectable image into data.imagesByPath and posts selectedCount. maxSelection plays no part in this, so a tap can push the selection past the cap. It also cannot clear once the cap is reached: if the user is at maxSelection but below selectedCount, the next tap would try to fill again. So I treat "selected >= maxSelection" as a second clear condition. In the fill loop, I stop as soon as the map already holds maxSelection entries and the next image is not in it yet. Images that are already selected just overwrite themselves, so they never count twice. When the loop stops early, I call the limit callback if one is set, so the user gets feedback. I post the map's real size and not selectedCount, because selectedCount is only correct when every selectable image made it in. I expect maxSelection and the callback to be the same ones the single-item tap path uses, but that still needs a look.

The sort comparator in the image loader returns -1 or 1 and never 0. Equal dates therefore compare unequal both ways, which breaks the Comparator contract, and TimSort can throw on it. Long.compare with the arguments swapped keeps newest-first order and handles ties properly.

Tests should cover several cases. A fill with more selectable images than maxSelection must stop at exactly the limit, fire the callback once and post that size. A fill under the limit must post selectedCount and leave the callback alone. A tap at the limit must clear to 0. Sorting a list with duplicate dates must not throw and must leave the list descending.